Several test classes and the AppRunner each build a GPS fix by hand: a new Location with latitude, longitude and the current time, then pass it to the shadow LocationManager. I want one shared way to place the simulated device at a coordinate, so the tests stop repeating this boilerplate and cannot drift apart.

Right now AppRunner reads the "location" system property, splits it on a comma and builds a Location for GPS_PROVIDER. It sets latitude, longitude and the current time, then calls simulateLocation on the shadow of the app's LocationManager. DataRefresherTest, ActivityLocationBaseTest, WeatherNotificationTest and CityManageTest each repeat the same four or five lines with different coordinates. That is a lot of copying for one idea: "the device is here now."

I'll add a static helper to TestApp, which already holds shared test utilities like waitFor. It takes lat and lon, builds the fix and gets the LocationManager from RuntimeEnvironment.getApplication(). Because of that, callers no longer need a Context or their own manager. AppRunner still needs its manager, because it enables the GPS provider first, so that call stays and only the fix construction and the simulateLocation call move. I also need to check that AppRunner's app is the same application RuntimeEnvironment returns. It probably is under Robolectric, and if it isn't, the fix would go to a different manager. CityManageTest currently fetches the manager from the activity. That should resolve to the same service, but it's worth confirming when the test runs. After the move I'll drop the unused Location, LocationManager and Context imports. The existing tests that wait for the located city are enough to confirm the behaviour hasn't changed.